The RPM wait after a Diax restart is chained through operator names like ˎ, ॱ, ʻ, ʼ and ˋ that tell a reader nothing. This makes the 6-second delay, the validity check and the 25-second timeout hard to follow or review. The chain should read with clear RxJava operator names and behave exactly as it does today.

RestartDiaxAndWait takes DiaxReader's response stream and works through several steps. It keeps only DiaxResponse.RPM, delays the subscription by 6 seconds on the computation scheduler, and logs each item through LogAfterRestart. It then takes the first item that IsRpmValidAfterRestart accepts, reduces that to a single result, logs through LogDone, and times out after 25 seconds with no fallback. From the arguments and the comment, the single-letter calls line up with ofType, delaySubscription, doOnNext, takeFirst, single and timeout. Other files use the same operator names, for example the Reconnection chain in VciFactory and DtcHandler, and those are being renamed to the readable names as well.

I leave the .ˎ(LogDone.getInstance()) call alone, because I can't be sure from its argument alone which operator it is. Every argument, including the null fallback passed to timeout, stays the same, so behaviour should not change. A test should pin down three things: an RPM that fails IsRpmValidAfterRestart is skipped, the first valid one completes the chain, and the chain errors with a timeout if nothing valid arrives within 25 seconds.